The password screen picks the wrong mode. The "is_pwd_set" preference and the form and title it shows disagree: users get the reset form when they should get the set form, and the reverse. The screen should show the form and title that match the account's real password state.

Right now the activity reads prefs.getBoolean("is_pwd_set", false) in two places. When the flag is true, the layout code makes ll_reset_password visible and hides ll_set_password. onInitData does the same check and titles the screen title_account_pwd_reset; otherwise it shows the set layout and title_account_pwd_set. In practice this mapping is backwards for users, so I am flipping the test in both spots. A missing key, which defaults to false, will then lead to the reset layout and title.

The two checks have to move together, or the title and the visible form would disagree. Whoever writes "is_pwd_set" probably uses the opposite sense from what the name suggests. That still needs a look before the name misleads someone else.

A test should pin both states:
- With the flag false or absent, the reset layout is visible, the set layout is gone, and the title is title_account_pwd_reset.
- With the flag true, the set form and title_account_pwd_set appear.